The callbacks on our screen and input-listener classes have names that do not match what they do. The method called when a screen becomes active and pushes its soft-key labels is named `onHide`. The one that pops them is named `onPause`. Key-code handlers are named `onPointer`, `onLeft` and `onRight`. Pointer press, drag and release are spread across `onDrag`, `onPress` and `onRelease` in a confusing order. Some screens even forward one name to a differently named method on their list. Every listener, screen and panel should use names that state which event they handle, with behaviour unchanged, so handlers are easier to read and harder to wire wrongly.

Today `SectionScreen` overrides the base `InputListener` hooks under misleading names. `onHide` pushes soft-key state and flushes region 1, which is really activation work. `onPause` pops that state, which is deactivation. `onPointer(int key)` and `onLeft(int key)` take key codes and forward them to the `MenuPanel`. `onRight` only copies the menu into a local and does nothing else. The three two-argument pointer hooks forward to the menu under matching wrong names, and `onRelease` passes only `x`. `onKey` dispatches on a command id through a switch. `SearchFormPage` and `SearchResultsPage` show how badly the names mislead. Their `onDrag` calls `resultsList.onPress` and their `onPress` calls `resultsList.onDrag`, so the meaning was only kept straight by crossing the names.

The fix is a pure rename, applied the same way everywhere. The hooks become `onActivate`, `onDeactivate`, `onKeyPressed`, `onKeyStates`, `onKeyReleased`, `pointerPressed`, `pointerDragged`, `pointerReleased` and `onCommand`. Each name follows the role the body already plays, so no behaviour moves. I rename instead of adding comments or wrapper methods because those would keep the confusing names as the real API. Each renamed forwarding call then uses the same name as the handler it sits in, which removes the crossing.

The main risk is how Java overriding works. These classes do not use `@Override`, so a subclass or panel left on an old name still compiles but silently stops receiving events. The base `InputListener` has to change together with every subclass. That includes `MenuScreen`, the two search pages and probably others. The receivers also have to change: `MenuPanel`, the results list type and the search field. So does whatever dispatcher invokes these hooks, which I still need to find and update. Odd details stay as they are: `onKeyReleased` is effectively a no-op, and `pointerReleased` forwards only `x` to the menu.

Tests should check that each kind of input event reaches the correctly named handler on a screen, and from there the menu or list. They should also check that activation pushes soft keys and deactivation pops them in a balanced way.